The room switch dialog keeps the random GID of its synthetic "全部" (all types) entry in a field just called uuid. That name says how the value is made, not what it is for. The error callback's parameter is also named baseRes, which reads like a success payload. Please rename both so the dialog reads correctly, with no change in behaviour.

In RoomSwitchDialog, the constructor builds a RoomTypeBean for "全部" and gives it a GID from UUID.randomUUID(), stored in the field uuid. The item click handler compares the selected GID against that field. On a match it calls obtainRoomList("") and resets currentSelectGid to "". The comment on the field already explains its purpose: a GID that cannot match any real type. But every use site still has to be read back against that comment. I'll rename the field to allTypesGid and update the setGID call and the TextUtils.equals check. The name then states its role, while random generation stays as it is. In the anonymous callback, onErrorResponse takes an Object named baseRes and only forwards it to super. Renaming it to error matches what the callback receives.

Both renames are local. The field is private and the parameter only lives inside the override, so no other file should need edits. The constructor still inserts into the caller's list, so reusing the same list still stacks extra "全部" entries. That is out of scope here. Since the behaviour is unchanged, a useful test is a regression check: selecting "全部" requests an unfiltered room list and leaves currentSelectGid empty.